Tests that start launcher activities each have to repeat a per-class Robolectric config just to stub out wallpaper access, and different tests use different shadows for it (WallpaperManagerShadow in one, ShadowNoWallpaper in another). New tests can easily forget it. Wallpaper stubbing should apply to every test by default.

Right now KeyguardLockScreenTest carries @Config(shadows = WallpaperManagerShadow.class), and SearchActivityTest carries @Config(shadows = ShadowNoWallpaper.class). Both run under LauncherTestRunner. That means each test class decides for itself how wallpaper calls are faked. The duplication is fragile, and the two shadows may not even behave the same way. Since every class already goes through the shared runner, I plan to register one wallpaper shadow centrally. That probably means the runner's configuration or a robolectric.properties entry. Then I can drop the per-class annotations and their now-unused Config and shadow imports.

I would rather settle on a single shadow than keep both. Before removing either one I need to check which behaviour the keyguard and search tests actually rely on. Other test classes probably have the same annotation and need the same cleanup. A test should check that a test class with no annotation still starts its activity without real wallpaper access.